In the list-editing code, collecting elements for a selection can fail when the last ancestor yields no paragraph element: following siblings are still requested, with nothing to anchor on. Deleting an empty range at an item's start can also fail when no item contains the position. The outdent-versus-delete choice for a one-character item should also be corrected so a following item at the same depth no longer counts as nested.

Today, in the ancestor loop, includeFollowingSiblings is called on the last iteration in both branches. The existing comment even notes it needs a non-null element, yet the else branch calls it with paraElement possibly null, which likely crashes. I only guard that else branch, skipping it when paraElement is null. The branch that calls it after an element was collected stays as it is, and I reword the comment to say siblings are taken even when that element was collected earlier, but not when none was found. In the empty-range deletion path, itemContaining(start) may return null, and itCrop.getStartOffset() would then fail, so I check itCrop for null first.

The paraTop rule should keep outdenting only when a one-character item is followed by a strictly deeper item. The current check clears paraTop only when next is null, the same item, or shallower, so an equal-depth neighbour wrongly keeps it. Changing < to <= fixes that. Tests should pin down three cases: a last ancestor with no element found, a start position with no containing item, and a one-character item followed by a sibling at the same depth versus one nested deeper.